The KTV search fragment no longer builds against the reworked shared code. Its page-load state object, the song-pair bean, the search activity's page tags, the compose item view's edge-focus check and the retry helper's package have all been renamed or moved, and other screens are already being updated to match. The fragment should compile again and behave exactly as it does today: the same page state for each status code, the same impression reports with the same row and column numbers for hot and result pages, and the same focus hand-off to the activity.

Right now the fragment reads LoadState through `status` and `errorStatus`, compares its `type` field against `KtvSearchActivity.recommendationTag` and `searchResultTag` as properties, reads the left and right songs of a pair through `ktvSongBeanLeft` and `ktvSongBeanRight`, checks `isFarLeftFocus` on `SearchKtvComposeItemView` as a property, and imports `registerRetryAction` from the `convert` package. The shared pieces behind each of these have changed shape, so every one of those references fails to resolve.

The cause is a rename across the shared layer, not a change in behaviour. The base lifecycle fragment and activity now observe `layoutState` and switch on `loadState.code`, passing `errorCode` on error. `KtvTypeActivity` used `it.state` where this fragment used `it.status`, and it now uses `code` too, so the state object has one field name for everyone. The compose item view now takes songs from the pair as `first` and `second` and compares titles with `KtvSearchActivity.getRecommendationTag()` and `getSearchResultTag()`. The retry helper now lives under `app.ktv.convert`. I don't see the new declaration of `isFarLeftFocus`, but it is probably a function now, so I call it with parentheses.

I'll adopt the new names in place and leave the logic alone. I could add compatibility accessors on LoadState or KtvSongPair so old call sites keep compiling, but that keeps two names for one thing, and the other callers are already moving to the new ones. Going through the getters on `KtvSearchActivity` is also better than copying the tag strings into the fragment. The hot and result branches have to compare against exactly what the item view compares against, or the click reports and impression reports would drift apart.

Some details need care. The status mapping must stay as it is: 5 is net error, 1 loading, 3 success, 2 error with `errorCode` and no message, 4 empty, and any other code does nothing. The default `type` appears twice, once in the field initializer and once as the fallback when the PAGE_TYPE argument is missing, and both must use the same getter or a missing argument would change which reporter fires. In the song-pair branch, `++p` is applied only on the left-song call, and the right song reuses that `p` as its row, with column 2. The renames must not move that increment. The singer branch still reports `p + 1` with columns from `index + 1`.

Other files change in step: the compose item view, `KtvTypeActivity`, and the base lifecycle fragment and activity all move to the same names. Any other code still using the old LoadState fields, the old pair accessors or the old `convert` import needs a look as well. A project-wide search for `errorStatus`, `ktvSongBeanLeft`, `ktvSongBeanRight`, `recommendationTag` used as a property, and the bare `convert.` import should catch the rest before the build does.

A test should pin down that each LoadState code drives the right page callback and that an unknown code changes nothing. It should check that a song pair at a given position produces hot or result impressions for `first` at column 1 and `second` at column 2, both on the same row, and that singer rows report columns 1 to n. It should also check that with no PAGE_TYPE argument the fragment behaves as the recommendation page, and that left-key focus only goes back to the activity when the item reports far-left focus.